If the user leaves the score detail screen while a score upload is still in progress, the upload is cancelled and never sent. Its progress dialog stays on screen, and the user gets no result, for example the message that a score was already entered. When the screen comes back, the interrupted upload should go out again, so the result still reaches the user and the dialog is resolved.

Right now onStop in ScorekeepingDetail cancels saveTask whenever its status is RUNNING. AsyncTask then skips onPostExecute, which keeps callbacks from touching views after the screen is gone, but nothing ever retries the send. onResume only calls getDetails() to reload stored values. The upload is lost, and its progress dialog is probably still showing. The fix I want is in onResume: after getDetails(), if saveTask is non-null and isCancelled(), call getDetails1() to send it again. I keep the cancel in onStop because it still protects against view updates while stopped, and I keep the retry at resume, where views are valid. Persisting a pending flag would be an alternative, but the cancelled task itself already records that a send was interrupted. I still need to check that getDetails1() replaces saveTask with a new task, so a later resume doesn't resend.

The existing refusal test starts the screen and lets the upload finish, so it never exercises the stop path. In the updated test, I hold the AsyncTask's work by pointing the paused executor at a list. I set up the activity with a controller, then pause and stop it. Next I restore the executor, run the held work, and then start and resume. The test should still see detailscore1 disabled, the score_already_entered toast, and the value "2", which proves the resent upload delivered its result.